The cleanup task in the disk LRU cache reads awkwardly. It copies the cache into throwaway locals for locking and access and parks a null result in a variable before returning it. I want it rewritten to read plainly, with exactly the same locking and trimming behaviour as today.

Right now `call()` assigns `this.cache` to a local named `lock`, synchronizes on it, then copies the field again into `current` to check `journalWriter` and call `trimToSize()`. The rest of the block goes back to `this.cache` for `journalRebuildRequired()`, `rebuildJournal()` and resetting `redundantOpCount`. The return value is stored in `obj` inside the block, only to return null afterwards. The mix of locals and field access makes it look as if different objects might be involved, though they are all the same reference.

I'll synchronize directly on `this.cache`, use the field throughout, and return null after the block. This only holds if `cache` is never reassigned. I expect it is final, but I should confirm that, because the local copy would otherwise pin the monitor. Behaviour does not change. The lock is still taken on the cache, trimming is skipped when `journalWriter` is null, and the journal is rebuilt and the counter zeroed only when required. Existing cleanup tests should keep passing. It would help to have a test showing that a closed cache, one with no writer, is left untouched.